The subscription fetchers, including RetentionOfferFetcher, are public, depend on the concrete repository implementation, and use old logger names. This no longer matches the repository's current API. They should be module-internal, depend on the SubscriptionRepository abstraction, and log failed requests the same way as the other subscription calls.

RetentionOfferFetcher is a public class. Its constructor takes a SubscriptionRepositoryImpl. From that repository it reads the service and a `logger` property. In its generic exception branch it calls NetworkErrorLogger.logFailedRequest with the call, the logger and the exception. The repository side now exposes the logger as `flinkLogger`, and the failure helper is `logRequestFailure`. The old names are probably gone, so this class no longer matches. I want the fetcher to depend on the SubscriptionRepository type, as cancelSubscriptionWithReasonCall already does, rather than on the Impl. Nothing outside the module should construct it, so I am making it internal.

The sibling fetchers (plans, registration status, eligibility, details) get the same edits and further changes to their result mapping, while the fetch logic here stays the same. I still need to check that SubscriptionRepository exposes `service` and `flinkLogger` at a visibility the fetcher can reach. A test should mock the repository through the interface and check two things. First, a thrown non-IO exception goes to logRequestFailure with the flinkLogger. Second, the logged URL matches the request.